The practice-screen test helpers can only locate and tap rows in a ListView. The paper-setup flow shows paper styles in a GridView, so a test cannot pick a style such as "期末试卷" by its text. Tests need to do that so the style-to-paper path can be exercised.

In PracticeScreens, `row` waits until some child of the list contains the given text and then returns that child. `tapRow` finds the row and calls `performItemClick`, passing the row's index plus `firstVisiblePosition` as the position. Both helpers take a `ListView` parameter. The only calls they make are `childCount`, `getChildAt`, `indexOfChild`, `firstVisiblePosition` and `performItemClick`, and all of these are available on `AbsListView`.

Widening the parameter type to `AbsListView` lets a `GridView` through without changing any behaviour. I prefer that to writing a separate grid overload, which would just copy the same logic. Existing callers that pass a `ListView` still compile. The import switches from ListView to AbsListView. A new paper-setup test should pin this down: it taps the "期末试卷" cell in `R.id.simple_grid`, starts the papers screen from the intent that tap launched, then uses `row` and `tapRow` on its ListView as before.